There is no end-to-end coverage of the flow where a newly registered user signs in from the mine tab, sees the sign-in success dialog, taps its button and shares to WeChat Moments. We need a test that walks this path from the program's first-run start and checks three things about the share: it goes to WeChat Moments, its title is "邀请好友，一起来赚钱", and its link is the user's own register invite link, with an invite code that comes from the server. The existing helper that reaches the mine tab does too much in one piece to support this.

Today the static helper mineTab(mobile, password) does three jobs in one body. It builds SplashActivity, follows to the guide, clicks iv_pass and follows to MainActivity. It then logs in and drains any started activities from the main screen's shadow. Last, it clicks the third child of main_tab and waits until the masked mobile (first three digits, "****", then from index 7 on) is visible. A new test needs the first and last steps but not the login. It registers a fresh user through RegisterActivity instead, so it cannot reuse the helper as it stands.

I plan to split the helper rather than copy its body. A start() helper returns the MainActivity reached from splash and guide. A mineTab(main, mobile) overload does the tab click and the masked-mobile wait. The original mineTab(mobile, password) keeps its behaviour and just composes the two around login and the drain loop. Existing callers therefore keep working unchanged. Copying the steps into the test would leave two versions of the first-run path to drift apart.

The new test, signInResultIsSharedWithTheUsersInviteLinkFromTheServer, calls start() and then registers "13940000003" through MoreAndBridgeTest.register. That is a number not used elsewhere in this class, so registration should not collide. It then opens the mine tab for that number. It finds the MineFragment among the main screen's fragments and clicks tv_sighIn through MoreAndBridgeTest.click. It waits for "DialogSignInSuccessFragment" to appear in the fragment's child manager. The dialog may be added before its view is inflated, so each wait needs both a non-null fragment and a non-null view. Next it clicks tv_click and waits the same way for DialogShareFragment.TAG, then clicks tv_wechat_circle.

The assertions read UMShareAPI.get(main).getLastShare(). The platform must be SHARE_MEDIA.WEIXIN_CIRCLE and the media title must be "邀请好友，一起来赚钱". The media, cast to UMWeb, must have a URL matching a path ending in /h5/register.html?inviteCode=EV followed by digits. I match a pattern rather than a literal because the invite code is assigned by the server. That way the test fails if the share falls back to a fixed or empty link, without tying it to one server value or host. Whether getLastShare exists on the test double still needs a look, since the other test in this class asserts on shares.